The start-session screen's view model no longer lines up with the code around it. The state class now declares plain function callbacks and a shared dialog state type. The use case has changed its last-session lookup, and the protocol definition lookup has moved to a different access form. As a result the screen no longer builds. I want the view model rewired so the screen compiles again and every control keeps its current behaviour: training type, group item, level, club type and collect-data. The initial selection from the route, then the last session, then the default must also work as before.

Today `StartSessionViewModel` blocks in its constructor with `runBlocking` to get the last completed session, because `uiState` is a `val` that needs the result. It calls `lastSessionLookup()` for this. It maps the session's protocol definition type to a `TrainingType`, falls back to `TrainingType.OVERSPEED`, and seeds the selected type and protocol definition flows. It writes a level only when the route supplies one. It then builds `StartSessionUiState`, passing function references such as `::levelOnChange`, `::clubTypeOnChange` and `::collectDataOnChange`, and it passes `viewModelScope` into the group-item handler.

Those calls no longer match their targets. The use case now exposes the lookup as `lastSession()`, which is no longer private. The protocol definition is read through `definition` rather than `getDefinition()`. The state class now expects `(ProtocolLevel) -> Unit`, `(ClubSetType?) -> Unit` and `(Boolean) -> Unit` for those three callbacks. I am changing the call sites to fit rather than adding shims, because the state class and use case have already moved. For level, club type and collect data I am passing callback objects built around `this` (`SessionStateCallback`, `ClubTypeOnChange`, `CollectDataOnChange`) in place of the method references. It still needs a look that each of these really satisfies the matching function type and forwards to the same handler. The group-item handler no longer takes a scope. I need to check that the use case's `trainingGroupItemOnChange` has a matching three-argument form that does its own launching, because otherwise that work could end up blocking the caller. The training-type handler keeps `viewModelScope`, which matches the use case's new scoped wrapper. I am also importing the `navigate` extension, probably for the start action.

I am not touching the behaviour. The default stays OVERSPEED when neither the route nor the last session gives a type. A type whose `toProtocolDefinitionType()` is null still leaves the definition flow null. A route without a level still leaves `selectedLevelFlow` untouched.

A test should build the view model with empty route arguments and no prior session, and check that OVERSPEED and its definition are selected. A second case should provide a prior session and check that its type wins. A third should pass a route level and check that it is applied. Finally, invoking each callback on the state should update the selected level, club type and collect-data flows.